The beauty bottom panel no longer compiles. The style view and the beauty list adapter it drives have had their public methods, and the adapter's item-listener interface, renamed and partly reshaped, but this panel still calls the old names. The panel must be brought in line with the current APIs so it builds again. It should behave as before: style tab selection, slider drag and release, face/body item selection and reselection, reset, and light/dark theming. Care is needed where a renamed method's boolean argument now means the opposite.

The panel is a thin coordinator. It forwards events to a style view and to the beauty adapter. When the style tab (panel mode 113) is chosen, it tells the style view the tab was selected. While the seek bar moves in mode 113, it forwards the progress, and on release it forwards the final value with a false flag. It registers an adapter listener with two callbacks: one for tapping the already-selected item, and one for choosing a new item, where "body/allslim" is tracked in slimIndex rather than selectedIndex. It clears the adapter selection with -1 when face values are reset. It pushes the colour type into the adapter and the style view on theme changes. In resetPanel it resets the style view, passing true and isCaptureMode(), and then calls the no-argument clearSelection.

Every one of those calls except the no-argument clearSelection targets a name that the adapter and style view no longer expose. The build fails. Nothing about the panel's own logic is wrong. The fix is to move each call site to the current API. The panel's fields, the mode numbers, the comments about slimIndex and operator precedence, and the makeupView.setColorType call all stay as they are.

Most mappings are one-to-one. On the style view, onTabSelected becomes refreshCurrentStyle(false, false), onProgressChanged becomes applyProgress, onProgressStop becomes syncProgress with the same false flag, and setColorType becomes applyTheme. On the adapter, setSelectPos becomes setSelectedPosition, and setColorType becomes setMode in both the dark and light branches. The listener moves from setOnItemClickListener/OnItemClickListener to setOnItemListener/OnBeautyItemListener. Its callbacks rename from onItemReselected to onSelectedItemClick and from onItemClick to onItemSelected. The bodies of both callbacks stay unchanged. I'm not adding shims or keeping the old names on the other classes. The other classes are already settled, and aliases would only let stale callers drift further.

Two spots need more than a rename. First, the tab-selection call now takes two booleans. I'm passing false for both because that should match the old parameterless behaviour: a plain refresh with no forced re-apply or animation. I still need to confirm that against the declaration of refreshCurrentStyle. Second, and more delicate, is resetPanel. The old reset(true, isCaptureMode()) becomes clearSelection(true, !isCaptureMode()). The second parameter of the new overload appears to carry the inverse sense of the old one, probably "in edit mode" rather than "in capture mode". Copying the argument through unchanged would silently flip reset behaviour between capture and editing. I'll check the parameter's name and use before relying on the negation. The following no-argument clearSelection call stays. It is a separate overload, and I'm not changing the order of operations in reset.

I also need to check that syncProgress and applyProgress take the same int progress the old methods took. I need to check that setMode accepts the same colorType value the theme code passes. And I need to check that the reselection comment's claim still holds: that onItemSelected always fires before onSelectedItemClick for the same item, so selectedItem is valid when reused.

For tests, the things to pin down are behavioural, not name-level. Resetting in capture mode versus editing mode should leave the style view in the same state as before. Switching to the style tab should refresh the current style without re-applying it. Dragging and releasing the slider in mode 113 should reach the style view with the right values. Picking "body/allslim" should update slimIndex and leave selectedIndex alone. Toggling dark and light themes should restyle the adapter rows and the style view.